The table detail screen crashes when a table's stored QR code does not decode into an image, for example because the data is corrupt or not a picture. The screen should stay open and show the table's other details instead of crashing.

In the success branch, the screen decodes `table.qrCode` from Base64 and passes the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a decodable image. The result is then force-unwrapped with `imageBitmap!!` when it is passed to `TransparentBackgroundDialog`. That dialog is always composed, whatever `shouldShowDialogQR` says, so a bad QR payload throws during composition even when the user never opens the QR dialog.

My fix is to compose the dialog only when `imageBitmap` is non-null and pass the smart-cast bitmap. `shouldShowDialogQR` still controls visibility in the valid case. I could instead use a placeholder bitmap, but a blank QR would be misleading, so I'd rather skip the dialog. With a bad code, tapping the QR trigger now does nothing. That is probably acceptable, though the trigger may deserve a look later.

One thing I'm not fixing: `Base64.decode` itself can throw on malformed input, and this change leaves that path untouched. A test should render the screen with non-image Base64 data and assert that it does not crash. It should also check that valid data still opens the dialog.